The logging helper in za.sollaRex.OpenMobile.Util is called AppLog. The name is generic and does not match the OpenMobile ("OM.") naming that the log tags already use. We want the helper renamed to OmLog across the codebase. The SQM upload callback is one of the classes still calling AppLog, alongside the SQM client helper classes, HotspotUtils, AccumulatorRegistry and others. After the rename, every class should reference the new name, the project should build, and log tags, messages and levels should come out exactly as they do today. This is a pure naming cleanup with no change in behaviour.

SqmHttpCallback imports za.sollaRex.OpenMobile.Util.AppLog and uses its info, debug and error methods. sendHttpRequest logs the return value when rc is true. The status-200 branch logs a debug line for the current file, an error if the delete fails, an error on SecurityException, and then an info message that the records were sent. For any other status it logs the failed status code, plus the response data when it is not null. Once the utility class is renamed, every one of these references must point at OmLog, or the file stops compiling.

I am keeping this a mechanical rename: swap the import and the class qualifier on each call, and leave the "OM.SQMUploader" tag, the message strings and the argument lists exactly as they are. It is tempting to also tidy the odd spots, such as the double space in "SQM  record", or the info call that passes rc as a trailing argument, which depends on whatever varargs overload the logger provides. Folding those in would mix behaviour changes into a rename and make it harder to review, so they stay out.

Other files change in step. SqmUploader2, ClientRecordHandler and AccumulatorRegistry use the short forms e and i, and HotspotUtils the long names. That means OmLog has to keep both method families and the same overloads AppLog had. The remaining callers across the project probably need the same edit, and a project-wide search for AppLog should come back empty afterwards. Compilation is the main check. A test, if any, should pin down that the upload callback still logs under the same tag and level for the 200 path and for the failure path.